After a successful login, the login bean does not always know who is logged in. Some paths finish before the username and user id are taken from the token, so the session and later pages can see empty or stale values. Every successful login should set them.

Right now the login method gets the session and calls storeTokenInSession(token). It then loads the user configuration through the edit service and may redirect and return "" from inside that block. Only after all of that does it copy token.getUsername() into user and token.getIdUser() into idUser. So any early return leaves both fields unset, or holding values from an earlier login. Also, storeTokenInSession probably registers the session with the session registry under the current user, and at that point it would still see the old value. That needs a check.

The simplest fix is to take both values from the token right after the session is stored in this.session, before storeTokenInSession and before any early return. I prefer this to copying the two assignments into each return branch, which is easy to miss when a new branch is added. A test should log in and then check that user and idUser match the token on the early-redirect path too, and that the session is registered under the right username.